Whenever the account reply comes back, the same four UserInfo singleton updates (user info, finance info, rike, bank card info) are copied in more than one fragment, currently AccountFragment.refreshData and HomeFragment. They could drift apart if a field is added or missed. I want one shared way to store this reply so every caller keeps the singleton updated identically.

In AccountFragment.refreshData the callback checks that info, info.getUserInfo() and userName are non-null. It then calls setUserInfo, setFinanceInfo, setRike and setBankCardInfo on UserInfo.getInstance() before updating the unread counters and the masked name. HomeFragment's callback makes the same four calls after its own checks, which are on info, getUserInfo(), popupShown and bannerPager. Because they are duplicated, adding a field means remembering every site. I will pull the four calls into a static package-level helper on AccountFragment that takes the reply object. It is static so HomeFragment can call it without holding a fragment instance. It sits on AccountFragment because that is where the myaccount reply is already handled. A method on UserInfo itself would also work, but that class's shape still needs a look. The helper does no null checks of its own, so each caller's guard stays in place and runs before it. That keeps behaviour unchanged, including HomeFragment returning early when popupShown is set.

Other callers of the same endpoint probably repeat this block too, and they should be switched to the helper. A test should pin down that after the helper runs, all four singleton fields equal the reply's values.